The LoadPolicyUtil hook lets callers report a load backoff delay, but the ExoPlayer LoadErrorHandlingPolicy integration now needs to be told when a load task concludes, identified by its task id. Replace the backoff hook with a no-op hook that reports task completion, so callers signal the right event.

Today LoadPolicyUtil has one static method, applyLoadBackoff, which takes a LoadErrorHandlingPolicy and a delay in milliseconds and does nothing. The class comment describes it as a load-backoff hook. The event callers need to report is that a load task has finished, and that event is keyed by a load task id, not a delay. I am renaming the method to onLoadTaskConcluded and changing the long parameter to loadTaskId. The body stays empty, and the class comment is updated to describe the new hook.

I am replacing the method rather than adding an overload beside it. Both signatures would take (LoadErrorHandlingPolicy, long), so two names would be confusing and could lead callers to pass a delay where a task id belongs. Every call site of applyLoadBackoff probably needs updating to pass a task id, so I still need to search for callers. Because the method is a no-op, the only useful test is a compile-level check that callers resolve onLoadTaskConcluded with a policy and a long id.